Opening a favorited activity post from the favorites list, either by tapping the item or by tapping its expandable content text, still reads the post link through an accessor the base post model no longer provides. These call sites need to follow the model's current naming so the link opens again and the holder builds.

There are two click paths in this holder. The item click listener reads the link from g_4.getInfo().getActivityPost().getBase() at click time. The ExpandableTextView OnClickBlock reads it from data the same way. Both pass the string to ViewJumpManager.openSimpleWebViewWithDefaults and differ only in their context argument, flags and trailing numbers, 120 and 112. Both call getLink(). The post base model now exposes the address as getUrl(), so that is the accessor to switch to. The same rename appears in the rebate-post holder and in other model renames such as getPkgName and getListList.

I keep this a direct accessor swap at both sites. I do not add a wrapper or a shared helper, because the sibling holders follow the same one-line pattern. The other arguments stay untouched, and the link is still read per click. A null base or URL behaves as before, since I add no new guards. A test should confirm that both clicks open the post's URL with their distinct flags. Other callers of getLink on this model probably still need a look.